The static logger class in app.game is called Log2. The name is unclear and says nothing about its role as the game's logger over the libGDX log. It should carry a descriptive name, and every caller should use it, so the logging entry point is obvious to anyone reading the code.

Log2 is a static wrapper over Gdx.app logging with a fixed "flight" tag. It exposes log, debug and info. Callers are spread across the codebase: GameScene2's particle lookup, BaseScreen's heap report, Shooter, Flyer, PlayerPlane, CircularFireAction, AnimationManager and ObjectPool. The "2" suffix is unclear, and it hints at a second logger that doesn't exist. I'm renaming the class itself to GameLog and not adding a new class that delegates to the old one. A thin alias would keep two names alive for the same thing and defeat the point.

This is a pure rename. Method signatures, tags and message strings stay exactly as they are. In GameScene2 that means updating the import and the two debug calls in the particle-creation path, and the other callers get the same treatment. Because the logger is referenced statically, any call site I miss fails to compile. That makes a clean build the real check. I'd also grep for leftover "Log2" text in comments or reflection strings.